Click handling in our data-binding layouts runs through a general-purpose helper that mixes click wiring with unrelated adapters. We want click wiring to have its own small, dedicated binding adapter that every screen uses: the web, rate, new-rate, about-gold and keypad layouts. It should accept a missing listener, so that with no page set a view is simply left without a click handler rather than misbehaving. The generated click-callback listeners should also tolerate being called without a view. Taps must keep working exactly as they do now: the back button, the tabs and the keypad buttons.

Right now this web fragment binding wires its clicks through CommonBindingAdapter.bindClick. On a full rebind (dirty bit 0x8) it attaches callback12, callback13 and callback14 to mboundView2, mboundView3 and tvTab3. Whenever the page bit in 0xa is dirty it attaches the page's back listener to mboundView1. The tab callbacks land in _internalCallbackOnClick with source ids 1, 2 and 3, and they do nothing when no page is set. Click binding is the only thing this file takes from CommonBindingAdapter, so the whole import can move over to the new adapter.

I'm giving clicks their own adapter, ViewClickAdapter.setOnClick, bound to the "setOnClick" attribute. It takes a nullable View.OnClickListener and hands it straight to setOnClickListener. I prefer this over adding yet another method to the shared helper, because it keeps click wiring in one obvious place. The rate binding still needs CommonBindingAdapter for other things, so that class stays. All the click bindings in the rate, new-rate, about-gold and keypad bindings switch at the same time, along with the comment in the rate binding that names the old method. The other layouts should still get a look to make sure nothing keeps calling bindClick.

The callback listener's parameter becomes View? in both this binding and the rate binding. That is probably because OnClickCallback.Listener now declares a nullable view, and the overrides have to match it, so I need to confirm that interface's signature. The nullable listener matters too. With a null page, pageOnClickBackAndroidViewViewOnClickListener12 stays null, and the back button should end up with its listener cleared rather than cause a crash. The rounded outline of radius 16 on mboundView5 and the dirty-flag checks do not change.

A test should pin down a few things. Clicking mboundView2, mboundView3 and tvTab3 should reach the page through ids 1, 2 and 3. Those clicks should be harmless when the page is null. Setting a page should attach the back listener to mboundView1, and clearing the page should remove it. On the keypad, every button should still share the single onClickAdd listener.